The logger drops tracked events. When track() is called several times in quick succession, or before the log-submitting pipeline has started, only the most recent event reaches storage and submission. An event that equals the current value is silently ignored as well. Every tracked event should be saved and submitted, in the order it was tracked. This includes events recorded early in app startup and repeated identical events. Lost analytics events make the logs incomplete and unreliable.

Right now track() builds an ESLog by copying initEsLog with fresh device and network details and the event, then assigns it to _logFlow.value. launchLogFlow() collects logFlow, filters out entries whose event has size 0, converts each to JSON, and the comment says it submits once no new event has arrived for a second. A StateFlow is conflated, so a slow collector only sees the latest value. An assignment equal to the current value emits nothing. Anything set before the collector starts collapses into one value. That is exactly the loss the existing comment in track() admits.

I want a queue rather than a state holder. An unlimited Channel of ESLog keeps every element in order, and trySend never suspends or fails on capacity, so track() can stay non-suspending. The pipeline reads it through receiveAsFlow(), and the existing filter, map, debounce and launchIn chain stays as it is. I'll still update _logFlow.value, because other code may read logFlow as the latest log; that needs a look before I'd consider dropping it. I'd rather not swap to a MutableSharedFlow with replay, since without subscribers it loses or bounds items, and the channel also buffers events tracked before launchLogFlow runs. The filter for an empty event still matters, though the channel never holds the initial ESLog. Its comment should describe the general case.

One caveat: receiveAsFlow is fan-out, so if launchLogFlow were ever called twice, the collectors would split events between them. A test should track several events rapidly, including two identical ones, plus one before launchLogFlow starts, and assert every one is converted and saved in order.